The playlist decoration policy can ask for many parts of a playlist: its title, owner, length, format, collaborators and more. It has no way to ask for four things the playlist service can return. These are what the playlist allows, its tracks, its items and its sessions, on field numbers 27 to 30. Callers that need any of these get nothing back today.

The policy should be able to request each of them as its own switch, from the same builder used for the other decorations. It should go on the wire under those field numbers. Policies that leave the switches off should serialize exactly as they do now.

The policy message today declares fields numbered up to 26. Most are booleans, such as collaborative_ and format_, and the last is policy_, a string. Each field has a presence bit in bitField0_, and policy_ takes the bit 33554432, which clearPolicy masks off. A setter just above clearPolicy ORs in 16777216 after storing its value, so presence is tracked as a single bit per field. The message-info descriptor string and its object array tell the lite runtime which fields exist, in which order, and which presence bit each one uses. A field missing from that table is never written to the wire. That is why nothing past 26 can be requested.

I am adding four boolean fields: allowed_, tracks_, items_ and sessions_. They get the constants ALLOWED_FIELD_NUMBER through SESSIONS_FIELD_NUMBER, valued 27 to 30, so the numbers line up with what the service reads. Each one takes the next free presence bit after policy's: 67108864, 134217728, 268435456 and 536870912. These still fit in the single int bitField0_, so I don't need a second bit field. Anything beyond this would leave very little room, though, and whoever extends the message next should watch that limit.

The setters only turn a flag on: they store true and set the bit. I prefer that to a boolean-taking setter because these are requests. A caller either asks for the part or leaves the field absent, and sending an explicit false has no clear use. The builder wraps each setter in an enable method that calls copyOnWrite first, matching how it already wraps clearPolicy. That keeps the immutable-instance pattern intact. I add no getters or clear methods for the new fields. Whether any reader, such as a response mapper or a test, needs to inspect them still needs a look across the project.

The descriptor is the delicate part. Its header has to reflect the larger field range, and a new entry has to follow the existing policy entry for each of the four fields, each marked as a boolean with a presence bit. The object array has to gain the four field names in the same order, right after "policy_". If the string and the array fall out of step, the runtime binds the wrong fields or fails when the message info is first built. So I update both together and keep the earlier part of each untouched, so the existing 26 fields keep their layout.

For edge cases, a default instance and any policy built without the new calls leave the four bits clear. Because the fields are tracked by presence, they should not appear in the output, and existing requests stay byte-identical. Calling an enable method twice is harmless, since it just sets the same value and bit again. Turning on all four alongside every older flag should still fit within bitField0_ without overlapping policy's bit.

A test should build a policy through the builder with, say, only tracks enabled. It should check that the serialized bytes carry field 28 as true and nothing for 27, 29 or 30. It should also round-trip all four through parseFrom and compare the flags after parsing. A second case should confirm that a policy built the old way serializes the same as before.